The comment menu screen does not load the channel configuration for the topic it was opened with. Its initial state holds arguments assembled from the current login status and mobile number, not the navigation arguments the screen actually received, so the config request cannot use the real topic or discovery flag. The screen should start from its own navigation arguments and fetch the config for that topic. A successful result should appear in the screen state. The back and send-log-report actions should still be logged. Until this is fixed, the menu can show the wrong or no configuration.

Right now `CommentMenuViewModel` builds `defaultConfig` lazily through `commentMenuDefaultConfig()`. That fills a `CommentMenuFragmentArgs` with only `isUserLoggedIn` and `mobile` from `ConfigurationManager`. The object becomes the initial `CommentMenuState` and is also passed into `CommentMenuGetConfigCoroutine` along with the use case, mapper, saved state handle and event bus. The fetch needs `topic` and `fromDiscoveryConfig`, and those are navigation arguments, so this object probably never carries them. The navigation arguments live in the `SavedStateHandle`, and nothing turns them back into args.

My plan is to have `defaultConfig` rebuild the screen's args with `CommentMenuFragmentArgs.fromBundle`. The bundle comes from every key and value in the saved state handle. It stays lazy, and init reads `.value` for the initial state. The fetch becomes a suspend extension, `getConfig()`, on the view model. That replaces a coroutine helper taking five separate parameters. The extension reads the use case and mapper straight off the view model, so those two constructor properties can no longer be private. The class is internal, so exposure stays within the module. Inside `getConfig()` the loaded config should go into state with `emitState { copy(config = ...) }` instead of a separate event, so the screen reads it from state. The log calls change to pass a block that invokes the reducer on its receiver. That probably matches a change in `ZentatiaService.logClickBlock`, and I still need to check that signature.

Some edge cases to keep in mind. If `savedStateHandle` is null, the bundle is empty. Whether `fromBundle` accepts that, or throws on a missing required argument, still needs a look. `bundleOf` rejects value types it cannot store, which matters if anything unexpected sits in the handle. `getConfig()` casts `defaultConfig.value` to `CommentMenuFragmentArgs` and would throw a ClassCastException on anything else. Any non-success result leaves the state untouched. The old `CommentMenuGetConfigCoroutine` and its call sites probably have to go, along with any consumer of the old loaded-config event.

Tests should do the following:
- Put a topic and a discovery flag into a `SavedStateHandle`, then check that the initial state holds the matching args.
- Check that `getDiscoveryConfigForTopic` is called with `Params(topic, fromDiscoveryConfig)`.
- Check that a success leaves the mapped config in state.
- Check that a failure leaves `config` null.
- Check that both `OnBackClick` and `SendLogReport` still reach `logClickBlock`.